In the chat fragment's QQ contact handler, local names like `result1` and `qq` don't say what they hold. One is the QQ number from the response and the other is the chat URL built from it. Rename them so the handler reads clearly. Behaviour stays the same.

When the state code maps to "success", the handler reads `result` from the JSON into `result1`. It builds the wpa.qq.com chat URL into a variable called `qq` and starts an ACTION_VIEW intent with it. The name `qq` reads as if it held the number, not the URL, so the handler is harder to follow than it needs to be. I'll rename `result1` to `qqNumber` and `qq` to `qqUrl`. I'm matching the `qqUrl` name I'm using for the same URL in the info fragment, so both places read alike.

This is a pure rename inside one block. The URL string, the "9" logout branch and the error branch all stay exactly as they are, and nothing outside the block refers to these locals. No new test is needed. A quick check that tapping the contact button still opens QQ with the same uin is enough.